In DevControl, the line that turns the brightness percentage into an alpha value wraps an expression that is already an int in a pointless (int) cast. It reads as noise and suggests a float step that is not there. Remove the clutter without changing the computed colour.

DevControl reads brightVal from FlashUtile.getSetPara().getBrightVal(). It computes transVal as 255 * brightVal / 100 and passes it as the alpha to Color.argb, together with the low 24 RGB bits of colorVal. Every operand is an int, so the expression is already integer arithmetic. Because evaluation runs left to right, the multiply happens before the division, which keeps precision as the comment says: 50 gives 127 and 100 gives 255. The (int) cast in front does nothing. It only suggests a conversion from a floating type that never happens.

I'll drop the cast and keep the order of operations exactly as it is, because rewriting it as brightVal/100*255 would truncate almost everything to 0. Behaviour stays the same for every int brightVal, including values outside 0 to 100; those are passed through as before. A test only needs to confirm that transVal is 127 at 50 and 255 at 100, the same results the comment already gives.